On the screen that lists the groups a user shares with someone on the feed, tapping join or leave while the phone is offline changes the local group list. The server is never told, so the app ends up showing a membership that does not exist. For example, after leaving a shared group offline, My Groups no longer lists it. When there is no connection, the local state should stay as it was before the tap.

Today the click handler updates the local list in appli.groupModelList first. For a subscribed feed page it calls itemListToJsonConvertJoinGrop and shows the success dialog, and the leave path probably mirrors this with the leave converter. Only then does it call JoinYourGroup or LeaveYourGroup. Both methods start the async task only when CommonUtilities.isNetworkConnected is true. There is no else branch, so offline the local change just stays and nothing undoes it. The comments even say so. I could move the connectivity check ahead of the local update in the click handler. But that handler has several branches, including the subscription check and the dialog flow. Reverting inside the two methods keeps the fix to one spot per direction. So offline, LeaveYourGroup calls itemListToJsonConvertJoinGrop for GrpID to mark the user as a member again, and JoinYourGroup calls itemListToJsonConvertLeaveGrop to undo the join.

One rough edge remains: on the join path the success dialog has already appeared before the revert. I'll note that in the comments instead of rewording the dialog here. The comments on both methods and at the call site need updating too. A Robolectric test should make the user a member of a shared group, open that card's shared-groups view, and clear the active network. It then taps leave, confirms the dialog, and asserts that My Groups still shows the group.